In the generated OWL wrapper classes (SolutionTryConstraintImpl and its siblings), the handlers that react to model statement changes swallow JastorException from the factory calls without a word. When a factory lookup fails, the failure is invisible, and the handler carries on. It may notify listeners with a null wrapper, or cache a null value in the property list. Listeners then get null where they expect a NodeSet, ViolationStatement or Conflict. The failure should be reported, and nobody should be notified or changed with a bogus value. This matters because the errors surface far from their cause.

In SolutionTryConstraintImpl, the statement-added and statement-removed handlers for hasExplanation, hasViolationStatement and hasConflict each wrap a factory call in a try block. The calls are pml_DASH_justification_DOT_owlFactory.getNodeSet, gil_DOT_owlFactory.getViolationStatement and acoFactory.getConflict, and every catch block is empty. After the catch, execution falls through. In the added path the result may then be compared or added to the cached collection. In the removed path, when the resource was not cached, a fresh wrapper is built only so the listeners have something to receive. The comments already admit that this wrapper "may be null if the factory fails". A listener looping over hasExplanationAdded can therefore receive null.

The cause is simply the empty catch. The exception carries the only information about why the wrapper could not be built, and it is dropped. The state the handler then acts on is not meaningful. I could pass the null on and let listeners guard against it. That pushes the burden onto every listener implementation, though, and a null in the cache is worse. I could also rethrow as a runtime exception, but these handlers run in a model-change callback. Throwing there would probably disturb whatever Jena machinery is dispatching the event, and the other generated classes do not throw from these paths.

So in each catch block I print the stack trace and return from the handler. That gives a visible diagnostic and stops the handler before any cache mutation or listener notification. The edge cases are the three forms of the removed-statement handlers. One branch is cached and matched, one is uncached inside a non-null cache, and one has no cache at all. In the cached branch no factory call occurs, so behaviour there stays as it is. The two factory branches must both return on failure. In the added handlers the return has to come before the cache is loaded and before the contains/add check, so nothing null is inserted. The comments that promise listeners may receive null have to be rewritten to say that they are not told on failure.

The same pattern occurs in the sibling wrappers: ViolationStatementImpl, SolutionImpl, SolutionSetImpl, SolutionExecutePSTEPListImpl and the other generated impls. I apply the same print-and-return treatment there, so all the wrappers behave alike, and I adjust their comments too. Any remaining classes with empty JastorException catches in listener paths still need a look, so that the behaviour stays uniform.

A test should register a listener on a SolutionTryConstraint and arrange for the factory to throw for a given resource, perhaps with a resource of the wrong type. It then adds and removes the corresponding statement. It should assert that the listener is never called with null, and that the cached property collection gains no null entry. A companion case with a valid resource should confirm that listeners still receive the wrapper on success.